Playlists can't be renamed today, and there is no way to read a playlist's songs back in their stored order. Users need to rename a playlist with the change picked up by sync, and the app needs to list a playlist's entries in order.

Right now the DAO implementation writes through performSuspending. purgeDeleted, for example, runs a DELETE against playlists inside a write transaction. Nothing updates a playlist's name, and nothing reads rows from playlist_entries. The interface is gaining two methods, a rename that marks the playlist changed for sync and an entries query, so the implementation has to supply both. For rename, I update name and updated_at from the passed-in now, and set dirty = 1 so the sync side probably picks the playlist up. I take the timestamp as a parameter rather than reading a clock here, because purgeDeleted already receives its cutoff from the caller, and that keeps tests deterministic.

For entries, I run a read-only query outside a transaction with performSuspending(db, true, false), select by playlist_id, and order by position. Each row maps to PlaylistEntry. Position comes back as a long and I narrow it to Int. An unknown id should simply return an empty list, and renaming a missing id touches no rows. Tests should pin down the ascending order, that dirty and updated_at get set on rename, and that other playlists are left alone.